The word correction screen does not build against the project's real libraries. It refers to helper types, a lazy wrapper, a lifecycle helper and injected services whose names are unclear and do not line up with what the other activities now use. It also builds its list layout manager from a bare number instead of a context. I want the screen to compile against the actual AndroidX, Kotlin and coroutine APIs and the app's current service classes, keeping today's behaviour: lazy view model, load job on start, trimmed-input check with toasts, and focus with the cursor at the end of the input.

Today the activity holds its GrammarViewModel in a field typed CardItemBinding, builds its binding with a lazy helper from an unclear stdlib package, and starts coroutines through CoroutineBuildersKt.launch on a scope taken from Z_2.f(this) or Z_2.h(viewModel). The launches pass null for the context and a trailing 3, which I read as a mask for defaulted arguments, probably. The constructor registers its back-press handler through a one-letter method m, and at the end of onCreate a runnable of an unclear type is posted on the input view. None of these names say what they are, and they do not resolve against the libraries the rest of the app builds with.

The neighbouring activities are moving to the real types: kotlin.Lazy and LazyKt.lazy for the binding, ViewModelLazy for view models, LifecycleOwnerKt and ViewModelKt for scopes, and BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They also move to app.config.AdConfig and app.util2.KeyboardHelper, and addOnContextAvailableListener instead of m. I want this screen in the same shape so the shared base classes and the injected component line up. The view-model lazy keeps its four constructor arguments in the same order: the kotlin class from Reflection, then store, factory and extras producers. The binding still comes from ViewBindingFactory(this, 9).

The injection block has to follow the singleton component as it now stands. The fields set on the activity become coroutineScope, billingState and repository, typed CoroutineScope, BillingState and SpeakRepository, read from coroutineScopeProvider, billingStateProvider and speakRepositoryProvider. These names must match the fields on TextToSpeechActivityBase and its parents, which I still need to check. The banner call becomes setupCollapsibleBanner with the same ad id, container, string and screen tag. The back-press ad gate now receives getConsentManager() where it got getInterstitialManager(). I need to confirm that argument position against the AdShowGate signature, because the favourites screen passes a different helper at its call.

Two spots are plainly wrong as they stand. LinearLayoutManager(1) is not a constructor the recycler library offers, since the layout manager needs a Context, so it becomes new LinearLayoutManager(this), which gives a vertical list. The posted runnable gets spelled out as a lambda that calls requestFocus on the input and setSelection(binding.inputText.length()). That keeps the intent the comment describes: the work runs after onCreate returns, and the cursor sits at the end of any restored text. Trimming moves from StringUtils.trim to StringsKt.trim, which returns a CharSequence, so the toString() stays.

Edge cases I keep in view: text that is empty or only whitespace must still produce the toast and no fetch. The input is still trimmed twice, once for the check and once for the text handed to FetchAndSaveContinuation, so both reads need the same trim. The else branch that shows the other toast stays. The view model is still created only on the first getValue inside checkAndSubmitWord. The load job still starts on the lifecycle scope with the activity and binding.

A test should pin down several things: whitespace-only input shows a toast and leaves the progress bar hidden, valid input hides the check button and starts the fetch on the view model's scope, and the recycler gets a vertical LinearLayoutManager. It should also check that after the screen starts the input has focus with the selection at its length. An injection test should confirm that the coroutine scope, billing state and speak repository are all set from the component.